Four of the public migration step methods on `DataManager` carry a stray trailing "2" in their names: `migrate0to12`, `migrate2to32`, `migrate4to52` and `migrate5to62`. They read as "0 to 12", "2 to 32" and so on, which is wrong and confuses anyone tracing or calling the migration chain. Rename them to `migrate0to1`, `migrate2to3`, `migrate4to5` and `migrate5to6` so each name matches the version step it performs. Comments that mention the old names should match too. Migration behaviour itself must not change.

The migration entry point in `DataManager` checks `updatingVersion` against each known version in turn. For each matching step it calls the step method, then reads the version back from `mCommonStorage.loadMigrationVersion()` and logs completion, for example "Data migration completed from 2 to 3". The log messages and Javadoc already describe single-version steps such as "Ver2 → Ver3". The method names do not: `migrate0to12`, `migrate2to32`, `migrate4to52` and `migrate5to62` each end in an extra "2". It is unclear why the suffix is there. It adds nothing, and it makes the names look like jumps to versions 12, 32, 52 and 62.

The problem is only in the names, so I am renaming those four methods and changing nothing else. Each becomes `migrateNtoM`, matching its Javadoc and its log line. I keep the bodies, the `mCommonStorage` null checks, the order of the `updatingVersion` checks and the read-back of the version exactly as they are. The order and read-back are what make the chain work. In particular, the step from 0 jumps straight to the latest version when no ver0 key exists, so every later step is skipped.

One option is to keep the old names as deprecated wrappers that forward to the new ones. I would rather not. The wrappers would keep the misleading names visible in the public surface and in autocomplete, and that is exactly the confusion I want to remove. Before I commit to a plain rename, I still need to search the project for other callers of these `public final` methods, including test code. From what I expect, the only callers are the dispatch blocks in this class. If that holds, a plain rename is enough. If something outside calls them, those call sites need updating in the same change.

Two comments name `migrate0to12` explicitly and must change with it. The first sits in the version-0 branch and explains why the version is read back rather than incremented. The second sits next to the `oldDefaultAccountSecretStorage.deleteAll()` call and explains that the ver0 source storage, which the step from 0 reads, is removed once the version 3 data has been migrated. Leaving either comment with the old name would point readers at a method that no longer exists. The Japanese Javadoc and comments already describe the steps correctly, so they stay as they are.

There are no behavioural edge cases, because no logic moves. The one thing to watch is that every call site and every comment is renamed consistently. A single missed call site would fail to compile, and a missed comment would quietly mislead. I also want to make sure I don't touch the version-1 and version-3 steps or any other method while doing a search-and-replace on the "2" suffix.

For tests, I want a check that a fresh install at version 0 still ends at the latest migration version after one call to the entry point. I also want a check that starting from version 2, 4 or 5 walks the remaining chain and records each step's version. Any test that calls a step directly, or refers to it by name through reflection, should use the new names.